Function ids such as 90102 (AP configuration) and 70010 (VLAN sync) are written as bare integers in several AP and VLAN task classes. They should be referred to by one shared, readable name, so that producers and consumers can't drift apart and a reader knows what each id means.

In APConfigurationUITask, setAPConfUIData builds an OP_EDIT UiData and sets the function id to the literal 90102. APConfigurationTaskInit (OP_GET) and APProfileUiTask (re-routing a saved profile) hard-code the same 90102. These all have to agree with whatever handles AP configuration. The VLAN path does the same with 70010: AbstractVlanSnmpSetUiTask queues it, and VlanSyncAction returns early unless it matches. A typo in one place would silently send work to the wrong handler or to none. I'll use named constants in the existing com.telvetor.midas.core.task.Function class rather than per-class fields, because the ids cross class boundaries, and that class needs a look to confirm where the names go.

Every value must stay numerically identical: 90102 for AP configuration and 70010 for VLAN sync. Log strings still say "70010" and can stay. Any other places still using these literals need a search. A test should check that the OP_EDIT UiData returned by setAPConfUIData carries the AP configuration id, and that VlanSyncAction still acts only on the VLAN id.